The update check on the home page compares version strings as plain text. Versions such as "1.10.0" against "1.9.0" come out in the wrong order, so users may not be offered a real update, or may be offered a downgrade. Versions should compare by number, consistent with the splash screen's check.

Right now the home page activity works out `result` with `mNewVersion.compareTo(curVersion)`, which is `String.compareTo`. That compares character by character. Once any part of the version reaches two digits, the order breaks: "1.10" counts as less than "1.9" because '1' sorts before '9'. The later logic uses `result` together with `isIgnore` to decide whether to show the update dialog, so a wrong sign means the wrong decision.

`SplashActivity` already has a static `compareVersion` that I believe compares versions segment by segment. Reusing it keeps the two update checks in agreement and avoids a second parser. I should check that its return values follow the same sign convention as `compareTo`, and how it treats versions of unequal length or non-numeric parts. The existing null guard on both strings stays in place. A test should cover "1.10.0" against "1.9.0", equal versions, and unequal length such as "1.2" against "1.2.0".